When an unexpected IllegalAccessException occurs while reading or writing an object's fields, FieldMapTypeAdapter logs it and then carries on quietly. Reading returns null and writing leaves a half-written object. Callers get wrong data with no failure. The error should propagate to the caller instead.

Today both the read path and the write path catch IllegalAccessException and log it through ErrorLogger with the Gson 2.10.1 message. On read, the catch block returns null even though the instance was never finished. On write, it returns early and skips out.endObject(), so the JSON writer is left inside an unclosed object. In both cases the caller can't tell that anything went wrong. Reading yields a null that looks like valid JSON null. Writing probably produces broken output, or a writer state error later on. The unused ReflectionSupport local doesn't matter here.

I keep the log call and add a throw after it, wrapping the exception in RuntimeException, since IllegalAccessException is checked and the method signatures probably don't declare it. I don't want to reuse JsonDecodeException, because that is meant for reader state errors like the IllegalStateException branch, not reflection failures. Tests should check that an inaccessible field makes both read and write throw a RuntimeException whose cause is the IllegalAccessException, rather than returning null or producing truncated output.